The trade login page lets the user choose how long the session is kept online, but no test covers that picker. We want a Robolectric test proving that the page opens showing "60分钟". Tapping the value should open a dialog listing the durations, and picking "120分钟" should update the label. This guards the behaviour against regressions.

PbTradeLoginJobTest already starts PbFirstMainActivity with "AppFirstEnterPage" in the "MySettingConfig" preferences set to 902000, then uses settle() and shownFragment() to reach the trade login fragment. Nothing covers the keep-online duration control, which is the TextView tv_baochitime. I plan a new test that reuses that setup. It asserts the default text "60分钟", clicks the view, and settles. It then fetches the dialog with ShadowDialog.getLatestDialog() and asserts that it exists and is showing.

The dialog's choices sit in a GridView, gv_online_time_list. Rather than hand-rolling adapter lookups and item clicks, I'll use the existing PbTradeJob.tapRow helper, which probably finds the row by its label and performs the click. That needs a GridView import in this file. The test should pin down that selecting "120分钟" writes straight back into the same TextView, with no extra confirm step assumed. If tapRow needs a settle afterward, that still needs a look.